The orders screen loads its order list through a generic loader, and refresh and load-more pass only a bare page number as a string. The order list should be requested through a loader suited to child-list requests, with the page and request type carried together. This keeps paging and refresh working on the new request shape.

Today OrdersActivity builds orderService as a CiRequest around a ChildListRequestImpl backed by OrderListFetcherImpl. RefreshTask, RefreshListener and LoadMoreHandler each call orderService.execute with an OrdersSubscriber and a plain string built from pageIndex or nextPage. I want the order list to go through ChildListLoader instead. ChildListLoader probably takes a structured request rather than a string, so those three callers have to change together with the activity.

Each caller now builds an ImageUploadContracts.ImageUploadRequest from the same page string plus TYPE_111. The page-reset logic in RefreshListener, where nextPage becomes pageIndex + 1, does not change. orderService still has to exist before any listener fires. I still need to check that ChildListLoader's execute signature matches what the callers pass. A test should confirm that refresh asks for pageIndex, that load-more asks for nextPage, and that both send TYPE_111.